Each test area reads exported spreadsheets its own way. The school-information tests, the report tests and the score/alternation/check tests each repeat the same steps: call an export with a bearer token, check that the reply is an .xlsx, and open its first sheet. One of them even uses its own workaround. I want one shared way for every test to fetch an export and get its first sheet, so the content-type check and the parsing behave the same everywhere.

In `SchoolApiTest`, `sheet` performs a GET on the url with the `Authorization` header. It asserts the exact OOXML spreadsheet content type and opens the bytes as an `XSSFWorkbook` in a try-with-resources. Then it turns every cell of the first sheet into text with a `DataFormatter`. The report tests copy the fetch and the content-type check. The score test data has a `download` that builds the request by hand with a `MockAsyncContext`, swallows a `NestedServletException` about a preset Content-Type, and only checks the content-type prefix. I am moving the fetch into `ApiTest`, next to `getJson`, as a protected `xlsx(url, token)` that returns the first `Sheet`. `sheet` then keeps only the cell-to-text part and iterates the returned sheet, with the same text output as before. I prefer the strict `MockMvc` path over the async workaround: it asserts the full content type, and an export that breaks then fails loudly instead of being tolerated. Whether those score exports now pass under the strict check still needs a look.

`xlsx` builds its request with `URI.create`, so callers must pass an already encoded url. The report tests' `export` has to encode `params` itself with `URLEncoder`. I should check the school-information callers for query values that need encoding. The workbook is no longer closed, which is acceptable for an in-memory test stream. Callers of `download` move to the shared helper, and the now-unused imports go. The existing export tests should still pin down the titles, row counts and cell values.